On the first registration step, tapping "下一步" after requesting an SMS code moves straight to the company-details step without checking what the user typed. Any code, even an empty one, gets through. The code must be verified first: a wrong code shows "验证码错误" and the user stays on the page.

Today in Register1Activity, once isCheck is true the next button starts Register2Activity with the phone, isInfo and entId extras and finishes, so the value in et_register_yzm is never looked at. sendNote only starts the countdown. It never asks the presenter to send anything, and the send callback is empty. I want sendNote to call presenter.send with the phone. I'll keep the "message" value from the send response as a credential field, and have the next button call presenter.check with the trimmed input and that credential. Navigation then only happens when the check succeeds. I need to look at the presenter and the check callback to make sure the start-and-finish logic moves there and the error toast is "验证码错误".

In RegisterTest, the flows that used to tap next blindly now have to type the real code from server.store.lastSmsCode. That includes the earlier-registration path. The new test should enter a code that is surely wrong, picking "111111" if the real code happens to be "000000". It should then assert the toast and that no activity is started. Finally it retries with the right code and proceeds to Register2Activity.